The chat screen's view model no longer compiles against the reworked base view model and message list adapter. Opening group settings from the chat must still show that settings screen with its bundle, and the adapter must still report back to the chat activity.

Today IMChatViewModel opens GroupSettingFragment2 by calling startFragment with the fragment's canonical name and a bundle. That bundle carries channelModel, the type flag and the title. The new BaseViewModel has no startFragment. Its way to show a fragment by canonical name with arguments is startContainerActivity(canonicalName, bundle), which sends a one-shot event for the hosting screen to act on. I am swapping that call in rather than keeping a local helper, so the request travels the same event path as every other screen. The bundle passes through unchanged and becomes the fragment's arguments.

The adapter is also being set up with setObserver(activity). IMMessagesListAdapter now takes its callback through setListener, so I am renaming that call and still passing the activity. I should check that the activity implements the listener type the adapter now expects.

A test should pin two things. Tapping the group settings entry should emit startContainerActivityEvent with GroupSettingFragment2's canonical name and the same bundle. The adapter should end up holding the activity as its listener.